When a urine test record is opened for editing, the role and result spinners do not show the stored values. They stay on their defaults, so saving can silently overwrite them. The form should preselect the saved role and result, and the edit test should verify this and that the list reflects the saved record.

EditTesUrin fills the text fields (nama, provinsi, nomor induk and others) from the fetched record. It never touches the role and hasil spinners, so they keep their first item. The current test only checks the kelurahan field, renames the person and checks the "nama (77)" row text, so it cannot catch this. I will select the matching spinner entry through each adapter's getPosition. The stored role is lowercase ("siswa") while the spinner label is "Siswa", so it needs capitalising first. The hasil value already matches its label. An unmatched value would give -1 from getPosition, so that case probably needs checking.

The Harness fixture posts "Negatif", which may simply be the default item and would hide the bug. I am changing it to "Positif". The test then asserts that the spinners show "Siswa" and "Positif". It edits the city to Bogor, saves, and checks that the row shows the new address, "SMA 1, siswa" and "Hasil : Positif". This confirms the preselected values survive the save.